Compose screens look up their localized text through an opaque helper, `w1.g_2`, with methods `j`, `k` and `i`. Its name says nothing about its purpose. This affects the difficulty sheets, the dashboard, the about drawer and the challenge answer field. Anyone reading or maintaining these screens has to guess that these calls resolve string and plural resources inside a composition. The wanted outcome is that every such lookup goes through the standard Compose resource functions, so the intent is clear. Behaviour must not change: the same strings, format arguments and plural quantities should render as they do today.

In `DifficultySheets`, labels come from `w1.g_2.j(id, composer)` when the string has no arguments and from `w1.g_2.k(id, args, composer)` when it has format arguments. The save label and the example label use `j`. The min-difficulty label uses `k` with either a preset name plus `minDifficulty` or `minDifficulty` alone. That preset name itself comes from `j(resourceId, composer)`. Elsewhere the dashboard also uses `w1.g_2.i(pluralId, count, args, composer)` for the blocked-apps count. From how they are called, these are probably `stringResource` and `pluralStringResource` under a name that is unclear. The problem is readability, not correctness.

I'll call `StringResources_androidKt.stringResource` for `j` and for `k`, using the overload that takes an argument array for `k`. The plural call becomes `StringResources_androidKt.pluralStringResource`. I prefer this to giving `w1.g_2` better names. Using the library entry points directly removes a layer of indirection, and the call sites read like ordinary Compose code. I still need to confirm that each `w1.g_2` method takes its parameters in the same order and reads the composition's resources the same way, so the swap is exact. Each file also needs the `androidx.compose.ui.res.StringResources_androidKt` import.

The replace groups around the min-difficulty label matter. Each branch opens with `startReplaceGroup` and closes with `endReplaceGroup` before `label` is returned. I'll leave that structure as it is and only change the calls inside it. The nested call, where the preset name is resolved first and then passed as a format argument, must keep the same ordering. I also have to keep `Integer.valueOf(minDifficulty)` as the second argument.

The same substitution applies to the dashboard, the about drawer and the challenge answer content. It is probably needed in other screens too. Once no callers remain, `w1.g_2` can be checked for any other users. A test should check that the rendered save and example labels, each preset label and the level label match the resource text with `minDifficulty` filled in. It should also check that the blocked-apps plural changes form with the list size.